The fare-to-Record1/Record2/Record3 job in pure Java leaves file handles open. The tariff cross-reference file is read without being closed, and the zip archives stay open after their data is loaded and until the JVM exits. Every file it opens should be released once its data is read, with the same output as before.

Right now the cross-reference map is built from Files.lines, whose stream is never closed, so the underlying reader stays open for the life of the process. I could wrap it in try-with-resources, but Files.readAllLines followed by stream() is simpler. It closes the file itself, and the xref file is probably small enough that holding it in memory costs nothing. The toMap collection and the FareToRuleCrossReference mapping stay as they are.

zipFile1 and zipFile2 are read through a stream that ends in collect(Collectors.toList()), so by the time count is reset the entries have all been pulled into the list. It is safe to close both archives at that point. At the end of main I also close zipFile1 after Printer.stop(), since the parallel forEach has finished by then. I still need to check what zipFile1 refers to at that point. If it is the same object, a second close on a ZipFile does nothing, so the extra call does no harm. A test should pin down that the CSV output and record counts do not change, and that no reads reach a closed archive after the early close.